RateDialog, and other classes alongside it, pass bare integers to Android framework calls, such as 17 for window gravity. Each needs a comment to explain what it means. These literals should be replaced with the framework's named constants so the code reads for itself and the comments can go.

In RateDialog's setup, the window gravity is set with window.setGravity(17), and a comment above it says 17 means Gravity.CENTER. The value is correct. The problem is that the meaning lives only in the comment, so a reader has to trust it, or look up the constant, to know the dialog is centred. I will import android.view.Gravity and pass Gravity.CENTER directly, then delete the comment that has become redundant. The constant has the same value, so behaviour does not change: the dialog stays centred with a fixed width of 270 dp.

The same cleanup is happening elsewhere. For example, StyleShelvesActivity gets Gravity.CENTER, MATCH_PARENT/WRAP_CONTENT, StaggeredGridLayoutManager.VERTICAL, KEYCODE_BACK and View.VISIBLE in place of raw numbers. Other files probably still need a look for similar literals. Because the values are identical, no new test is needed beyond confirming the dialog still appears centred.